In SectionGridHolder, the grid binding code sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which Android state each number means. This is the same cleanup that is happening elsewhere in the codebase. The literals should become the named View visibility constants, and behaviour must stay exactly the same so that tiles show, hide and keep their layout space as they do today.

The bind logic in SectionGridHolder has two loops, and both walk the section links by index using CollectionsKt.getOrNull. When a link exists, the loop shows the container, loads the image and sets the title. When no link exists, the loop hides the container. The two branches hide it differently. The first loop uses 4, which is INVISIBLE, so empty slots keep their space and the grid stays aligned. The second loop, which loads into an FLMediaView, uses 8, which is GONE, so empty slots collapse. That difference is easy to lose when the values are bare numbers, and nothing in the code explains it.

I am replacing each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I am not unifying the two hide modes, because that would change the layout. The constants compile to the same ints, so behaviour is identical. The code already casts to View, so View should already be imported here, but I'll confirm the import. Other files get the same treatment, and one of them needs a new android.view.View import. A test could bind a holder with fewer links than slots and assert that the empty slots are INVISIBLE in the first layout and GONE in the second.